The main screen has three rough edges. When the quantity-change hint is due, the app consumes the hint check but shows nothing, so the user never learns how changing an item's quantity works. The cart tab's badge is wired with a call that the newer bottom-navigation-bar library no longer provides under that name. Editing or creating a shopping list while the Plan tab is already selected does not switch between the list and its detail view. All three need fixing: show the hint, make the badge work on the current library, and make the Plan tab navigate correctly.

Today `showChangeItemQuantityDialog` checks `hintsHelper.shouldShowHint(R.string.shopping_quantity_change_dialog_key)`, but the body of that if-block is empty. The hint is checked and nothing appears. I'll show the quantity-change notification dialog there through the activity's support fragment manager, with no tag. No caller should need to change. I still need to confirm whether `shouldShowHint` records the hint as seen when it is called, since that decides whether the dialog shows once or every time.

The cart item attaches its badge with `setBadgeItem(cartBadge)`. In bottom-navigation-bar 1.4.x that method is `setTextBadgeItem`, so once the dependency moves to 1.4 the old call no longer compiles. I'll rename the call and leave a comment explaining why. The version bump itself belongs in the build file.

The Plan-tab bug comes from how the bar reports taps. `goToEditList` and `goToCreateList` select tab 1, which may already be selected. The bar then reports a reselection, and `bottomBarNavigator` treats that as nothing happening, so the Plan tab never swaps between its list and detail fragments. Special-casing those two methods would be fragile. Instead I'll make `onTabReselected` delegate to `onTabSelected`, which already replaces `main_content` with the right fragment and tag. The side effect is that a user tapping the current tab also rebuilds that fragment; that seems acceptable but needs a check on the other tabs. Tests should cover three things: reselecting Plan after `goToEditList` shows the detail fragment, the hint dialog appears only when `shouldShowHint` is true, and the cart badge still updates.